Every branch of the click handler in PlayerControlListener starts by copying the activity field into a local variable of the same name. This boilerplate shadows the field and clutters each case of the mode switch. I want it cleaned up so each branch reads the field directly, with no change to what replay, play/pause, speed cycling, seeking or control toggling do.

Right now onClick switches on mode. Cases 0 through 3 and the default branch each open with a local variable named activity, assigned from this.activity. After that, every line works only through that local: player, loadingBar, replayButton, playbackEnded, speedIndex, playbackSpeeds, controllerView and controlsVisible. The local shadows the field and adds nothing, since it is the same reference under the same name. If I delete those five declarations, each unqualified use of activity resolves to the field, and the branch bodies compile and behave exactly as before. That is simpler than renaming the local or hoisting one declaration above the switch, because both of those keep an alias that serves no purpose.

One thing needs checking. If the field is not final and something could reassign it while a branch is running, the local copy would have pinned the reference. These handlers run on the UI thread and read it right away, so this probably does not matter, but I still need to look at how the field gets set. No other code needs to change. Any existing click tests for each mode should still pass unchanged.